When creating a Solrelix from a template, the form's category, category code and label are overwritten with the template's values every time the item categories reload. Any edits the user made are lost. The template values should fill the form only once, on the first load.

Right now the category fetch sets itemCategoriesState to Loading, calls getItemCategoriesUseCase.execute("NORMAL"), stores the result, and then copies the template's itemCategory, itemCategoryCode and label into formState whenever hasTemplateSolrelixFlag is true. That condition holds for the whole life of the viewmodel. So if the fetch runs again, for example on a retry or refresh (I still need to check what triggers it), the template values overwrite whatever the user has since picked or typed. The intent is only for the template to win over values set before the categories first arrive.

I'll add a private boolean to the viewmodel and set it inside the same branch before copying, so the copy happens once. Clearing templateSolrelix isn't an option because it's a val and hasTemplateSolrelixFlag is derived from it. The flag isn't saved in savedStateHandle, so after process death the template would be applied again. That is probably acceptable. A test should run the fetch twice, with a user edit in between, and check the edit survives the second run.